The combo box option type now takes a type parameter that describes the kind of value each option carries. The product section base class still refers to it as a plain, non-generic type in its combo box helpers, so it no longer fits the new shape of the shared combo box API. The product section needs to keep offering the same list of products, optionally under a title header, and to react to a pick the same way as before. Headers and other options without a value must still be ignored, as must any pick made when nothing is available.

Right now `BaseProductSection` uses `ComboBoxOption` as a plain type in three places. `showComboBox` takes a list of them and a listener. `handleComboBoxSelection` reads `option.value` and, if it is non-null and `hasAvailableItems()` is true, looks the product up through `productsController.findProduct`. `buildOptions` collects an optional `TitleComboBoxOption` header followed by whatever `comboBoxOptionController.toOptions(items)` returns. Kotlin has no raw types, so once `ComboBoxOption` is generic every one of these references needs a type argument.

I'm using a star projection, `ComboBoxOption<*>`, throughout instead of a concrete value type. The list `buildOptions` returns mixes a header that carries no value with product options, and `showComboBox` just passes the list on to `ComboBoxConfiguration` and `showSingleSelection`. Pinning a single type such as the product identifier would tie this class to whatever `toOptions` produces now. Whether that matches still needs a look at its return type. For the header, the compiler cannot infer the type parameter of `TitleComboBoxOption` from an add into a `<*>` list, so I'm passing an explicit `Any`. Reading `option.value` through a star projection gives `Any?`. I still need to check that `findProduct` accepts that type and that the null check still smart-casts. It only does if `value` is a stable property. The signatures of `ComboBoxConfiguration` and `ComboBoxFlowController.showSingleSelection` also need to accept star-projected options, and the import and any other users of the type elsewhere must agree.

A test should check three things. `buildOptions` with a header title yields the header first and then the mapped options. It yields an empty list, with no lone header, when nothing passes the filter. Selecting the header, or selecting anything while no items are available, does not call `handleProductSelected`.